The lazy grid's scroll logic has no way to estimate a typical line size from its current layout info. It needs the average main-axis size of the visible rows (vertical) or columns (otherwise), plus the spacing between lines, to estimate scroll distances the way Compose does.

PointUtils has no helper for this today. The grid layout info (k33) exposes its orientation as q and its visible items as m. Each item (l33) carries row, column and a packed size long. The layout info provider reads the low 32 bits of a packed value for Vertical and the high 32 otherwise, so I decode item sizes the same way: height from the low half when vertical, width from the high half otherwise. I also use the readable Orientation name rather than j04 here and in that provider.

I walk the items in runs that share the same line index. Each line's size is the maximum item size in the run. I sum those sizes, divide by the line count, and add mainAxisItemSpacing. I skip items on line -1 rather than letting them form their own line. Grouping consecutive runs assumes items arrive ordered by line, and that needs a look. If there are no items, or every item is on line -1, the line count stays zero and the division throws, so I still need to check how callers handle that. A test should pin down mixed item heights within a row, both orientations, spacing being added once, and -1 items being ignored.